The order countdown shows a hardcoded Chinese "天" as the day label whenever the remaining time is a day or more, even in other languages. Both the agent order details screen and the order management list should show the localized day label so the countdown reads correctly in every language.

In AgentOrderDetailsActivity, the countdown formatter handles time of at least 24 * 60 minutes by splitting it into d, h and mm. It then builds the day part with a literal "天: ", zero-padded when d is 9 or less. The existing comment already says turnDayHourString takes its label from R.string.day. So this branch is the odd one out, and I'll use getString(R.string.day) in both the padded and unpadded cases. I'll keep the ": " separator and the padding rule as they are, so only the label changes. I'll also update the comment so it no longer claims the label is fixed.

The same literal appears in OrderManageMentAdapter's minute >= 1440 branch. That code is an adapter, not an Activity, so it has to call context.getString there. A test should check that 1505 gives "01" plus the day label plus ": 01: 05 :00". It should also check that 1500 in the adapter gives "01" plus the label plus ": 01: 00:00 ", under both a Chinese and a non-Chinese locale.